Several Robolectric test classes set up the device location the same way, each with its own copy. The copies grant both location permissions, place a GPS last-known fix and set the fake geocoder city. Some inline it, some use private helpers with different signatures, one of which hardcodes the coordinates. I want one shared way to place the test device at a location and city, so the tests stay consistent and shorter.

In the institute home test, the subject add/delete test sets up the location inline. It takes the application from `RuntimeEnvironment`, grants `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` through `shadowOf`, builds a GPS `Location` at 26.85/80.95 with the current time, sets it as the last known location, and sets `CityGeocoder.city` to "Lucknow". The student home test repeats this with Mumbai coordinates. ProfileSetupTest has a private `deviceAt(latitude, longitude, city)`. TeacherHomeTest has a private `deviceAt(city)` that always uses 22.57/88.36. Four copies can drift apart, and the teacher version hides its coordinates.

I'll move the three-argument form into `AppTestSupport` as `deviceAt`, next to `click` and `lastToast`, which the tests already import from there. The three-argument form is the general one, so each caller states its coordinates explicitly. The teacher calls become `deviceAt(22.57, 88.36, "Kolkata")`. Here the inline block becomes `deviceAt(26.85, 80.95, "Lucknow")`. The `Manifest`, `Location` and `LocationManager` imports go away. I still need to check whether `shadowOf` and `Context` are used elsewhere in this file before removing their imports. Behaviour shouldn't change, so the existing assertions on the GeoFire entry and the city should still pass.